The loading dialog never goes away: calling the method meant to close it only clears the builder and leaves the dialog on screen. Showing the loading popup again also stacks a new window on top of any popup still open. Both should close properly.

Right now the dialog method calls builder.show() and throws away the AlertDialog it returns. Because setCancelable(false) is set, the user can't dismiss it with back either. disDialog() only sets builder to null, which does nothing to the window already showing, so "加载完成马上消失" stays up for good. The popup path has a similar problem: each call inflates a new view and builds a new PopupWindow into the static popWindow without closing the old one. That probably leaves the earlier window orphaned on screen.

I'll keep the AlertDialog that show() returns in a static field, matching how popWindow is held. In disDialog() I'll dismiss it only when it is non-null and isShowing(), then null it along with the builder. Holding onto the builder wouldn't work, because a builder can't dismiss anything.

For the popup, I'll call the existing disPopWindow() before creating the new window. It still needs a look to confirm it null-checks popWindow, since on the first call popWindow is null.

A test should cover these cases:
- Show then disDialog leaves no dialog visible.
- disDialog with nothing shown doesn't crash.
- Opening the popup twice leaves exactly one window.